The toast helper's fallback for threads without a Looper builds its own main-thread Handler inline to show the toast. That logic should come from the project's shared toast utility instead, so main-thread toast posting lives in one place and behaves the same everywhere.

Today ToastUtil.show tries Toast.makeText directly. If that throws, which probably happens on a thread with no Looper, it prints the stack trace and falls back. The fallback posts a lambda to a new Handler on Looper.getMainLooper() that makes and shows the toast, so the calling thread carries on. That works, but it duplicates what the shared ToastUtils in app.res.util appears to handle. I want the fallback to call ToastUtils.show(context, toastText, duration) and import that class.

I keep the try/catch and the first direct attempt as they are, so callers on the main thread see no change. The Handler and Looper imports may become unused here, so I need to check them. I should also confirm that ToastUtils.show accepts the same three arguments and really posts to the main thread rather than calling makeText on the current thread again. A test should call ToastUtil.show from a plain background thread and assert that the toast appears on the main looper without an exception escaping.